The property sheet for a circuit node should list its settings: Electrical Substeps, Number of allowed groundings, Relative Tolerance, Grounds and Verbosity, in that order. Edits made there must go through the circuit's own setters, so rules like "substeps below one are stored as one" still apply. Verbosity should be editable as a level. A circuit element's load should be selectable by typing a type name such as VOLTAGE. Today the sheet cannot be relied on for any of this.

Today the substep rule is only checked by calling setElectricalSubsteps on the circuit directly. Setting 0 reads back as 1, and setting 5 reads back as 5. Nothing checks what a user meets in the UI, which is the node's first property set. I want the circuit node's first property set to list exactly five properties, with the display names in the order above. Each property should read and write through the circuit's getters and setters rather than touching state another way. That way, writing 0 to the substeps property still gives getElectricalSubsteps() of 1. The Verbosity property should carry the Verbosity enum, so setting Verbosity.HIGH shows up in getVerbosityEnum(). Binding to the accessors seems better than copying each rule into the sheet code, because the clamping then lives in one place. I still need to check how the node builds its sheet now.

For a ScalarCircuitElement, the first property is its load. Its property editor has to follow the normal editor cycle. The sheet first calls setValue with the current value, then setAsText("VOLTAGE"). getValue() must then return a load whose selected type is LoadOption.Type.VOLTAGE once it is written back. The editor works from the value it was handed, so any state in that LoadOption other than the chosen type should probably survive the edit. The test should pin down the name order, the clamping seen through the sheet, the enum round trip, and the full text-driven load edit. It replaces the direct-setter substep test.